When a playlist load fails without throwing, the status stays at LOADING. Anything that reads the status, including receivers of the "playlist not loaded" broadcast, sees a load that looks still in progress when it has failed. The failure should be reported as ERROR_LOADING, the same as a load that fails with an exception.

Expansion has a related problem. When expansion is cancelled and the status is already CANCELLED_EXPANDING, the cancellation is written and broadcast again, or reported as ERROR_EXPANDING. A cancelled expansion should give exactly one cancellation report and no error report.

In loadPlaylist, the loader path writes FRESH only on the success branch. The catch blocks cover FileNotFoundException and the other thrown failures. If the loader reports failure through hasFailed() without throwing, nothing writes a status and LOADING stays. The javadoc states this openly, and so does the comment next to the PLAYLIST_NOT_LOADED broadcast, so receivers can get that broadcast with a STATUS extra of LOADING. I want an else-if on loader.hasFailed() after the success branch that writes ERROR_LOADING. A cancelled load should keep writing no status from this spot. Checking hasFailed() by name, rather than using a bare else, keeps that cancelled case out. I also need to update both comments: the javadoc and the one at the broadcast should say the status there is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion block, the first branch fires whenever the expander is cancelled. If status already reads CANCELLED_EXPANDING, it writes the same status and calls broadcastError(null, playlistId) a second time. The final else can also overwrite a cancellation with ERROR_EXPANDING when newPlaylist is null. I'll guard both branches on status != PlaylistStatus.CANCELLED_EXPANDING.

One edge needs a look. With the first guard, a cancelled expander with status already CANCELLED_EXPANDING falls through to the newPlaylist != null branch. I should confirm whether newPlaylist can be non-null after a cancellation. If it can, that path would handle a result that was cancelled, and probably save it when savePlaylistAfterExpanding is set.

Tests should cover four things:
- A loader that fails without throwing leaves ERROR_LOADING, and that status goes out in the not-loaded broadcast.
- A cancelled load still writes nothing from this spot.
- A cancelled expansion with CANCELLED_EXPANDING already set produces no extra status write and no second broadcastError.
- A genuine expansion failure still writes ERROR_EXPANDING.